Finishing a vocabulary lesson does not yet carry its results far enough. The learned count and level progress update, but the test does not check that the account earns XP. It also does not check that the Learned words screen lists the new words on its first tab. Each word's level should move too: a word the learner knows goes up one level, capped at 4, and a word left for review drops back to 0. Without these, progress, review scheduling and the learned-words list can drift from what the learner actually did.

At the moment the lesson-ending test signs in, finishes a session on a new day, and checks three things: three learned words on the account, the perfect-time broadcast, and a learned count of 3 in the account stats. The statistics test only checks which screen each action opens and the NumberLearn extra. Nothing checks XP, the Learned words screen, or the per-word levels on the backend's account, so the lesson's results may not reach these at all. I need to trace where the session end sends its results and make sure XP and word levels go to the backend as well.

For levels, the rule I want is that each known word moves up one level, never past 4, and the word still left to review resets to 0. I am applying that per word id rather than taking a flat count. That means the fixture words need ids that don't line up with their positions, so I am changing them to 1, 3 and 4. If the code mixed up index and id, the level map would come out wrong and the test would catch it. In the statistics test, "happy" (id 4) is probably the word left to review.

The edge cases are the cap and the reset. Word 1 is seeded at level 4 before the action, so a known word already at the top must stay at 4 and not reach 5. Word 3 has no entry beforehand, so a missing level must count as 0 and become 1. Word 4 must end at 0 and not simply be left out of the map. Asserting the whole map as "{1=4, 3=1, 4=0}" covers all three cases at once and fails if an unrelated word is touched.

For the lesson-ending test, I also assert that the account holds 3 XP after the three-word lesson. Then I open LearnedWordsActivity through its newIntent and wait until tvWordCount reads "3". That proves the words reach the first tab, not just the backend record. The wait matters because the screen probably loads its list asynchronously. I am renaming the statistics test so it says it also moves word levels.